The food page loader drives the load-more state ("loadMoreComplete", "loadMoreEnd", "loadMoreFail") by calling handleLoadMoreState as a member on the fragment. The fragment's state handling is being moved to a form that takes the fragment as an argument, so the loader must follow it and keep paging behaving exactly as it does now.

Right now foodPageLoader, an extension on FoodFragment, picks the state from the response. If total exceeds page * pageSize it passes "loadMoreComplete", otherwise "loadMoreEnd", and on failure it passes "loadMoreFail". Each call goes to handleLoadMoreState on the receiver. The state handler is moving to FoodFragment.handleLoadMoreState, which takes the fragment explicitly. The blood pressure loader gets the same treatment with BloodPressureRecordFragment.handleLoadState, and its applyRecords becomes showRecords. So I'll pass the fragment along instead of keeping a member-style call, rather than adding a forwarding member that would hide the move.

I need to check that this inside the when branches still means the FoodFragment receiver and not some scope receiver that rebinds it. The paging logic stays as it is: the comparison, setNewInstance for page 1 and addData after that, page++ only after a success, and an empty list for a failed first page. A test should check which state string each branch sends, at the boundary where total equals page * pageSize, and that page does not advance after a failure.